Leaving the play screen with Back should stop a running program even when it is an endless loop whose body never waits. Examples are an infinite repeat with an empty body, or a "while path is clear" loop on level 1, where nothing moves the vehicle. Today only a loop that turns the vehicle is covered. A loop that spins without pausing might keep its thread alive after the screen is gone, and that needs to be pinned down.

The existing test, leavingTheScreenEndsAnEndlessProgram, opens level 1 and runs START, REPEAT and VALUE_INFINITE with a TURN_LEFT in the body. It waits until the PlayScreen shows one running program, sleeps a second, and clicks button(1). Then it presumably checks that the program's thread ends. The turn action probably gives the interpreter a point where it waits and can notice the interruption. A body that never waits may never hit such a point, so the existing test doesn't cover it.

I'll pull the open-run-wait-sleep-Back steps into a helper, leaveWhileRunning, that takes the tokens, and make the old test call it. The new test covers two cases. The first is a REPEAT of VALUE_INFINITE with nothing inside. The second is a WHILE on IS_PATH_CLEAR: level 1 starts with the path clear and nothing moves the vehicle, so the loop never ends by itself. Between the two runs I call GameHarness.menu() so openLevel can start from a known place. The test pins down that programs() drops back once the screen is left in both cases. If either case fails, the interpreter's loop handling probably also needs to check for stopping. That still needs a look.